The A/B config beans each implement a different near-identical interface (JsonBean, JsonConfig, AbConfigBean, and others) under different method names for the same job. The A/B manager needs one shared contract so it can build and fill any bean, including the message notification config.

Today MessageNotificationBean implements JsonBean, whose newEmpty() hands back a fresh instance from newInstance() typed as JsonStore. MessageDialogBean does the same. The ad, rate, reminder, step and reward beans do the same job through other interfaces, with other names for it (newInstance, asJsonStore, getAd) and other names for reading and writing the JSON (parse, toJson, getConfig). From its description, ABTestManager.getAbValueAt builds a bean class through its public no-arg constructor, asks it for an empty bean and gives that the stored JSON. That only works cleanly if every bean answers to one contract.

I keep storage (JsonStore) and construction as two separate roles and add a small factory interface with create(), rather than folding a factory method into JsonStore. Stored beans then don't need to be factories. Here I only change the implemented interfaces and rename newEmpty to create. It still returns newInstance(), a new bean whose json stays null until setJson runs, not this. The parsing code and the rule that a switch is on only when it is exactly 1 stay the same. JsonBean may have no users left afterwards, which still needs a check. A test should pin down that create() returns a distinct empty instance, and that getAbValueAt with this class gives a bean whose switches come from the stored JSON.